The sequencer model classes for patterns and tracks (and a few related ones, such as the song and voice base types) still carry a trailing "2" in their names. There is no other pattern or track type they need to be told apart from, so the suffix only suggests a second version that does not exist and makes the code harder to read and search. The goal is to drop the suffix so these types have plain names across the whole code base. Nothing about how songs are read, written, sized or shown in the tree should change.

In Song, every place that touches a single pattern or track declares the local as Pattern2 or Track2. These are the values returned by patterns.getPattern(i) and channels.getTrack(i). They appear in the loop that writes the 99 pattern slots, in the patternSize tally, in the size estimate that starts at 3072, in the channel writer that handles tracks 0 to 14, in the load path that fills each pattern from its start and end offsets and sets or clears track events, and in the emptiness check over tracks and patterns. None of this logic depends on the class name. Only the declared types do.

The need is naming, not behaviour. The "2" suffix implies a predecessor or a parallel type, and that sends readers looking for a Pattern or Track that has no meaning of its own. The clean fix is a plain rename of the classes themselves. PatternCollection.getPattern and TrackCollection.getTrack will return the renamed types, and every caller will follow. Java has no type aliases. A compatibility shim, such as a thin Pattern2 subclass or wrapper, would leave two names for one concept. It would also make the instanceof checks in the tree renderer, ProjectTree and DropTransferAction ambiguous about which type to test. So I rename outright and update each reference. That includes Song2 becoming Sequencer and Voice2 becoming VoiceBase in the same sweep.

The main edge case is name collision. Pattern is a common simple name, and java.util.regex.Pattern is the obvious clash. I need to check that Song and every other file that now imports app.sequencer.Pattern does not also import the regex class or rely on a wildcard import that would make the name ambiguous. Track and Sequencer need the same check against any other imported type with that name. Song2 becoming Sequencer also sits next to an existing getSequencer() accessor on the synth data file. That is not a compile conflict, but it is worth a look for readability. One DropTransferAction local is still called pattern2. That is harmless, though I may tidy it.

Beyond Song, the collections' constructors and getters change. So do the imports and instanceof branches in the sample tree renderer, the drop handler and the project tree, including its export and selection menus. The pattern chain's lookup through getSlot(0).getPatterns() changes too. Serialized data does not carry class names in the write path here, so file formats should be unaffected. It is still worth confirming that nothing persists or compares class names as strings.

Tests should pin down that behaviour is identical. Writing a song should produce the same bytes as before, including the per-slot active flag and offsets and the blocks for those of tracks 0 to 14 that have events. The size computation should give the same total. isEmpty should report the same result for songs with and without track events or pattern data. Loading should still reset tracks that have no block to null events.